When requestPreviewFrame is called on CameraManager before the camera preview is running, the request is silently dropped and the caller never receives a frame. A request made early should instead be delivered the first frame once the preview starts, so scanning can begin without the caller retrying.

Right now requestPreviewFrame only calls camera.setOneShotPreviewCallback when camera is non-null and previewing is true. Any other time, the callback is simply discarded. Callers that ask for a frame during setup, before startPreview has run, therefore wait forever. I'll have requestPreviewFrame always remember the latest callback in a field. Then, in the start-preview path, right after camera.startPreview() succeeds and previewing is set to true, I call requestPreviewFrame again with the stored callback, which arms the one-shot callback. I prefer this to asking callers to retry, because the manager already knows exactly when the preview comes up.

Some edge cases need care. If nothing was ever requested, the stored value is null, and setOneShotPreviewCallback(null) just clears any callback, which is probably harmless. After startPreview, re-entering requestPreviewFrame rewrites the field with the same value. Because the field is never cleared, every restart of the preview re-arms the last callback, even one that has already fired. I should check whether callers expect that, and whether closing the camera ought to reset it. A test should call requestPreviewFrame before starting the preview and assert that the callback gets exactly one frame after startPreview.